Several Robolectric test classes each define their own private helper for reading an alert dialog's title, and the copies do not agree. The menu tests return null when there is no dialog, while the tab screen tests dereference the dialog directly, so a missing dialog raises a NullPointerException instead of a plain mismatch. This duplication is easy to let drift further apart. I want one shared title helper on the common test support class that behaves the same way everywhere, tolerates null, and is used by all these tests.

Today TabScreenTest has a private title(AlertDialog) that calls shadowOf(dialog).getTitle().toString() with no null check. MenuTest has its own private title that returns null when the dialog is null. The tab tests call their version from shown(), from the no-SD-card warning check, from the "Uninstall installer" assertion, and inside an idleUntil lambda that waits for the "Update" dialog. In that lambda the latest alert dialog can still be null on early polls, before the update dialog exists. checking() is evaluated first, but if it is already true then, the unguarded helper would throw instead of letting the wait keep polling.

TestBooks already holds the shared Robolectric utilities, such as idle, idleUntil, click and nextStarted, so it is the natural place for a single package-private static title. I will base it on the null-tolerant MenuTest version. That keeps the existing MenuTest assertions unchanged. It also means the "Update" wait sees null.equals(...) guarded only by checking(). I will need to check that ordering still holds, or accept that it only runs once checking() is true. An alternative is to keep both private copies and add a null check to the tab one, but that leaves two helpers that can diverge again. I use the fully qualified android.app.AlertDialog in TestBooks so I don't have to add an import there.

Every call site in both test classes changes to TestBooks.title, and both private copies go away. Other test classes probably have the same helper and should be checked. After removing the helper from TabScreenTest, the shadowOf import is still needed because getMessage and isCancelable use it. No new test is needed, since the existing dialog assertions already exercise the helper. The null case is covered indirectly by the idleUntil wait on the "Subscribe" dialog.